The record classes (UserRecord, TerminalRecord, ProfileRecord, UserProfileRecord and others) call stored procedures through wrapper classes such as UsuDelKeyProcedure, UsuInsAllProcedure, UserDao and NetUpdAllCall. Every call creates a throwaway instance of the wrapper just to invoke one method on it. That adds an allocation per database call and makes the wrappers look as if they hold per-call state, which they probably don't. I want the record classes to call the wrappers directly, with no instance created. Arguments, ordering and results must stay exactly the same.

Today every persistence method in UserRecord follows the same pattern. It constructs a fresh wrapper object and immediately calls one method on it, passing context.getConnection(), the fixed triple "ANASERVER", 9999999, "(ANASERVER)", and the record's fields. Examples are new UsuDelKeyProcedure().delKey(...), new UsuUpdAllCall().call(...) and new UserDao().findUserKey(...). The object is never kept or reused. All the method needs is the connection and the arguments it is handed. So the instance looks like pure ceremony, and I'm treating these wrappers as stateless.

The cleanest fix is for the wrapper entry points (delKey, insAll, call, hasKey, findUserKey, selectUsus and their counterparts) to be static, and for callers to invoke them on the class. One alternative is to keep instance methods and hold a single shared wrapper in a static field on each record class. I'd rather not. It keeps the misleading suggestion of state, and it adds a field per wrapper to every record class. It also leaves open the question of whether sharing is safe if a wrapper ever grows a field. Static methods state the contract directly: no state, the connection comes in as a parameter.

This has to happen across all the record classes at once, not just UserRecord. TerminalRecord uses the Net* wrappers, UserProfileRecord uses the U2p* wrappers, and ProfileRecord uses PersonInsertDao and the Per*Call classes. All follow the same construct-then-call pattern, so I'm converting them together. The wrapper classes themselves need their methods made static in the same step. Once that is done I still need to search the project for any remaining "new ...Procedure()", "new ...Call()" or "new ...Dao()" call sites in files I haven't touched. Any that remain would still compile against a static method, but they would keep the allocation I'm trying to remove.

Behaviour must not move at all. In save and update, the field order is positional and must match the procedure's parameter list; update must repeat save's order. I'm only changing the receiver of each call, not the argument lists. The same goes for updatePasswords and its reduced argument set. Result handling also stays put:
- delete returns getDeletedRows() unchanged.
- exists compares getFoundRows() strictly greater than zero.
- findByCode uses only the first row, checked with found.size() > 0.
- findAll passes maxRecords straight through and still returns null when the procedure's list is null.

In UserProfileRecord, existsWith keeps its intValue() > 0 comparison.

One edge case is worth checking as I go. If any wrapper does carry instance state, making its method static would fail to compile or silently change behaviour. That would show up when editing the wrapper, and that wrapper should not be converted blindly. I also need to confirm that no subclass overrides these methods, because static methods cannot be overridden.

Tests should pin down the observable contract, not the mechanism:
- Each record method passes the same constants and the same field values, in the same order, to the procedure.
- delete and update return the procedure's row count unchanged.
- exists is false for zero and for a negative count, and true for any positive count.
- findByCode returns null on an empty result and the first record otherwise.
- findAll returns null when the procedure yields null.